When a document is saved with PC line breaks, the file's last line ends with the platform's own separator instead of CR LF. On a Unix machine, saved files end in a mixed "\r\n\n". Every line break, including the last, should match the chosen format.

The file-writing path converts the document's internal breaks into the chosen format's break, PC, UNIX or Mac. The final terminator does not come from that conversion. It is appended using the platform separator, probably through a println-style or newLine-style writer call. On Linux, a target whose text is "new <p>first\r\n" therefore comes out as "new <p>first\r\n\n". The tests in this menu suite currently expect exactly that, so they encode the bug. I want the trailing break to come from the same format choice as the rest, so PC gives "\r\n", UNIX "\n" and Mac "\r", whatever machine runs the save. Patching only the PC case would leave Mac files ending in "\n".

The save-menu expectations change to "\r\n\r\n", "a1\r\n\r\n" and "b2\r\n\r\n". The untouched page still reads "<p>first\n", and the file that was not saved keeps its lastModified of 1000. The lower-level writeToFile rules should be checked for each format with no reference to System.lineSeparator().